The view binding class for the kicking-other-friend dialog binds three clickable views (the send button, the go-to-MiChat button and the close icon) through local variables named view, view2 and view3. These names say nothing about which control each one holds, so anyone reading or changing the binding has to trace each id lookup to know what a variable refers to. Rename these locals so each name says which control it holds, and keep the behaviour exactly as it is now: the same lookups, casts, stored references and shared click handler.

Right now the binding constructor looks up each clickable control with findRequiredView, casts it with castView into the matching target field, stores it in a per-control reference field, and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The per-control reference fields already carry meaningful names: sendViewRef, goToMiChatViewRef, ivCloseViewRef. The locals feeding them are only view, view2 and view3. That mismatch is the whole problem. Nothing is broken, but the numbering suggests an order with no meaning and hides which id each local came from.

I'll name each local after its reference field minus the Ref suffix: sendView, goToMiChatView, ivCloseView. This keeps the local and the field visibly paired. I could instead follow the target field names (rbSend, rbGotomichat, ivClose), but the reference fields are what the locals are assigned to right away, so matching them reads most naturally. I'm not folding the three blocks into a helper method. The existing comment explains that each view is found and then cast so a missing id or wrong type fails with the field name in the message. A helper would keep that behaviour, but it would move well beyond a rename for no real gain.

The edit has to be complete within each block. Every use of the old name needs replacing: the castView argument, the assignment to the reference field, and the setOnClickListener receiver. Missing one would either fail to compile or leave a stale reference to view after it is no longer declared. The anonymous listeners use their own parameter v and the captured target, not the locals, so they need no change. The resource ids, the description strings passed to findRequiredView and castView, and the cast types RoundButton and ImageView all stay as they are, so error messages are unchanged. I should still check whether an unbind method elsewhere in the file uses these locals by name. It probably uses the Ref fields, which keep their names.

A test only needs to pin down that behaviour is unchanged. Bind the dialog against its layout, check that rbSend, rbGotomichat and ivClose are populated, and check that a click on each reaches onViewClicked with that view. Compiling cleanly is the main check that no old name was left behind.